On the alert-limit screen, saving with an empty or non-numeric field (SYS, DIA, SpO2 or PR maximum or minimum) should not crash or store anything. The user should get the usual "modify failed" message instead, because unusable thresholds would break the later range checks.

Right now the save handler reads all eight fields as strings (sysMaximum through prMinimum) and goes straight into the comparison block, which builds error text in str and firstStr. That block probably converts the strings with Integer.parseInt or something similar, so an empty box or stray text throws before any message appears. I want one guard at the top of the handler. It loops over the eight values and accepts only one to nine digits. If any value fails, it shows alert_modify_fail as a short Toast and returns, so nothing is stored.

The nine-digit limit matters. Any nine-digit number is below Integer.MAX_VALUE, so a longer digit string cannot overflow the parse. I prefer this up-front check to a try/catch around each parse because it stops before any partial work happens.

The same pattern also rejects minus signs, decimals and surrounding spaces. I need to confirm the input types in the layout allow none of these legitimately.

Tests should cover an empty field, letters, a ten-digit entry, and a valid set that still reaches the existing min/max error wording.